The GUI screen classes, such as BloodconverterGUIGuiWindow and the Stalagmatic crusher window, use meaningless parameter and local names: gx and gy for mouse coordinates, k and l for the panel's left and top offsets, and b and c for the key handler's scan code and modifiers. This makes the rendering and key-handling code hard to read and maintain. The names should describe what the values are, with behaviour left exactly as it is.

The background-drawing override func_230450_a_ takes two ints named gx and gy, which are the mouse position. It then computes k and l as the screen width and height minus the panel size, halved with integer division, and passes them to func_238463_a_ as the draw origin. The key override func_231046_a_ takes key, b and c. When key is 256 it closes the player's screen and returns true without calling super. Otherwise it forwards all three arguments to super unchanged.

I will rename gx/gy to mouseX/mouseY, k/l to left/top, and b/c to scanCode/modifiers. That makes the existing centring comment and the key-256 comment match readable code. I am keeping this to renames and not restructuring, for example by moving the shared centring math into a helper. The StalagmaticCrusherInterfaceGuiWindow class has the same pattern and gets the same renames, so the screens stay consistent. Other generated screens probably share it too and are worth checking.

Nothing observable should change. The overrides keep their signatures apart from parameter names, integer-division rounding stays the same, and key 256 is still consumed before super. A test, if any, would only need to confirm that the panel still draws at the same centred offset and that key 256 still closes the screen.